The all-in-one result screen shows the wrong reaction times. When the leftover milliseconds are under 100 they lose their leading zeros, so 1050 ms is shown as "1.50s" and 1005 ms as "1.5s". Players compare these figures, so the display has to be exact, with three digits after the point and plain ASCII digits in every app language. The screen also has to show each player's wins and total time from the same per-player tallies that the game records and that the name-and-rounds setup screen clears when a new game starts.

Right now the result activity builds a PlayerResult for each index from 0 to 9. It pairs Avval.storedTextN with AIO.pNWins and AIO.pNTotal, sorts the list, and writes one line per player. For the time it prints "ms" when timeMs is under 1000. Otherwise it splits timeMs into whole seconds and a remainder and joins them with a dot. The remainder is plain int concatenation, so it has no padding. That is why 1050 comes out as "1.50s", which reads as one and a half seconds. Players can rank results by these strings, so this is a real misreport and not a cosmetic issue.

For the fix I keep the integer split and format only the remainder with "%03d". I considered dividing by 1000.0 and using a "%.3f" format, but that goes through floating point, and under some locales it would print a comma or a non-Latin decimal separator. The activity extends LocalizedActivity, so a default-locale format could also produce localized digits, and those would sit next to the ASCII seconds that int concatenation produces. Passing Locale.ROOT keeps all digits ASCII. The edge cases are a zero remainder (1000 becomes "1.000s"), a one-digit remainder (1005 becomes "1.005s"), and anything under 1000, which still takes the "ms" branch unchanged.

The other part is about which fields this screen reads. The setup screen's staralltogether is switching its reset from gameWinner and the pNTotal/pNWins family to mainWinner and the pNsTotal/pNsWins family. The touch handlers are moving to new names too (roundFinished, counter1, pNScoreInput, updateGamePlay), and some of them currently check and set a flag numbered for a different player, such as p9Done in the round-7 handler. If this screen kept reading pNWins and pNTotal, it would show values that nothing resets at game start anymore. So the result screen has to read pNsWins and pNsTotal. I still need to check that AIO declares these fields and that updateGamePlay accumulates into them. I also need to check for any leftover reference to the old names in files I have not touched.

A test should pin down the time string for 999, 1000, 1005, 1050 and 12345 ms, giving "999ms", "1.000s", "1.005s", "1.050s" and "12.345s", and it should run once under a non-English locale to confirm the digits stay ASCII. A second check should play a short game, start a new one from the setup screen, and confirm that the result screen's wins and totals begin from zero and match what the round handlers recorded for each player index.